The course list fragments no longer compile against the reworked fragment base classes. They still pass the old base-activity field into the course list adapter and override the old analytics page hook, which has been renamed. They need to follow the base API again so the build succeeds and page tracking keeps working.

UserCoursesFragment builds a fresh CourseListAdapter on each refresh. It passes mBaseActivity as the context. It also overrides getCurPage() to report the "me-course" page for analytics. The shared fragment bases are being reworked, and the hook has probably become getCurPage2. Across sibling fragments, getAnalyticsPage and other variants are being folded into getCurPage2. If this fragment kept the old name, its override would no longer match the base, so the build would fail or the page would drop out of tracking. RecommendCoursesFragment makes the same switch. Its getDefaultRootPage now delegates to getCurPage2.

I am renaming the override to getCurPage2 rather than keeping a bridge to the old name. That keeps this fragment in line with the sibling fragments' overrides. For the adapter I am passing the fragment's activity instead of mBaseActivity. I still need to check that CourseListAdapter's constructor accepts a possibly-null Activity, and that refresh never runs after detach. A test should assert that the fragment still reports page "me-course" with the expected per-tab page id.